In the teacher's learning-task list, confirming a delete can hit the wrong task. This happens when another delete finishes first and shifts the rows. For example, if the first task is deleted and the third is then confirmed, the task that moved into the third slot is deleted instead. The delete should always apply to the task whose icon was tapped, even if the list changed in between.

Right now ConfirmDeleteTaskListener builds the delete request from the adapter's task list, using clickListener.position as the index. That position was captured when the row was bound and is never refreshed. DeleteTaskNetListener removes a row with remove(position) and then notifies the adapter. Suppose the first delete's response arrives while a second confirm dialog is still open. The second listener's stored index now points one row too far, so both the task_id and the leader_id come from the wrong task. The local removal also uses that stale index. Re-reading the holder's adapter position could fix the request, but it would be tied to the view holder's timing. Keeping the task bean itself in DeleteTaskClickListener is more direct, because the request then reads that task's own ids.

Carrying the bean means several places change together. DeleteTaskClickListener holds the ListBean, and the adapter's bind passes taskBean. DeleteTaskNetListener finds the current index with indexOf(task) before removing the row and notifying. If indexOf ever returns -1, the removal fails, so that path probably deserves a look later. A test should use four tasks. It confirms the delete of row 0, taps row 2 before that response arrives, waits for the first delete to land, and then confirms. The test should check that 403 is removed on the server, 404 survives, and 404 now sits at index 1.